Two things go wrong on the use-application form. With the phone set to English, picking the take-out's out time and return time from the wheels gives time strings that do not come out in the usual "date, space, time" form. The return time then cannot be read back or checked against the out time. Separately, a picture chosen from the album through the attachment row does not appear among the form's attachments, and the attachment count does not include it. Both should work: well-formed times in English, and album pictures shown as attachments.

The date wheels build their result by joining the picked parts with fixed separators in DateUtil. YEAR and MONTH are "-", and DAY is also "-". So when the picked value is turned back into a string, the day runs into the hour with a dash, giving something like "yyyy-MM-dd-HH:mm:ss" where "yyyy-MM-dd HH:mm:ss" is expected. The form stores this string as getOutSealStartTime and getOutSealEndTime on UseAddInfoBean. Anything that parses it with the normal pattern fails. That probably includes the step that works out the return time from the out time. The English path seems to be where this separator is used, which is why the Chinese flow never showed it. The fix is to make DAY a single space. I prefer that to teaching each caller to parse a dashed form, because every consumer already expects the standard pattern. Other callers of DateUtil that join with DAY still need a look, to confirm none of them relied on the dash.

The attachment problem lies in CommonImageEntity. Its itemViewType field has no default, so an entity built from an album pick carries a null type. The MultiItemTypeAdapter behind rcl_contract probably chooses the row layout from that type. A null type leaves the picture unrecognised, so it is not shown or counted. The simplest fix is to give the field a default of "type_picture". Every picture entity is then a picture row unless something says otherwise, and I do not have to hunt down each place that builds one. The add-picture cell must still set its own type explicitly, or it would turn into a picture row as well. That needs checking.

The first test logs in, opens the apply form and picks a type and seal. It marks the use as an out use, then confirms the out-time wheel and the return-time wheel with txt_complete. It then parses both stored times with "yyyy-MM-dd HH:mm:ss" and expects them to be exactly five minutes apart. If either string is malformed, the parse throws, so this test pins down both the format and the default gap.

The second test writes a PNG into the cache and feeds it to the host's picture picker. It finds the add-picture cell by searching the adapter's data for the first CommonImageEntity, and taps that cell. Then it picks the file, confirms with 完成 and btn_complete. It checks three things. The form is still on top. The enclosure_info text shows a count of 1. The entity now at the old add-picture index has a non-empty path, which means the new picture was placed before the add cell.

Choosing the type and seal is shared by both tests, so I put it in a small helper that taps through the two pickers, with a short wait between them. I also import assertFalse for the path check.